When a file's contents are returned through a JSONP-style callback, the file's line breaks are lost, so multi-line text arrives as one joined line. Callers need the contents back exactly as stored, newlines included, and the generated callback string must still be valid script.

Right now readInputStream reads with BufferedReader.readLine and appends each line without its terminator, so every \n and \r\n vanishes and lines run together. That is the cause of the lost line breaks. Re-appending a fixed "\n" after each line would also be wrong: it turns \r\n into \n, and it adds a trailing newline the file may not have. So I will read raw chunks into a char buffer and append exactly what comes back until read returns a negative count. Nothing is normalised, and an empty stream still gives an empty string.

Once real newlines survive, the callback branch breaks. It wraps the text in a double-quoted string literal inside callback("..."), and a raw line break inside a quoted literal is a syntax error. Today only quotes and backslashes get a backslash. I will keep that escaping first, then turn each \r into \r and each \n into \n as escape sequences. The order matters: the backslashes those two steps add must not be escaped again. The non-callback path returns the contents as they are, which is now correct.

A test should check that text with \n, \r\n, quotes and backslashes comes back unchanged on the plain path. On the callback path, the literal should decode back to the same text.